The User cursor class in the request model package refers to library types and fields by unclear names: its factory implements `ib.a_2` and every property id is read from a field called `d`. Those names do not line up with the ObjectBox API that the rest of the persistence layer is moving to. The entity info classes and the store builder are being brought onto ObjectBox's own types. This cursor needs to use the library's real cursor-factory interface and property id field so the model builds against ObjectBox and reads clearly. Storage behaviour must stay the same.

Right now `UserCursor` caches one static int per persisted field except `uid`, `__ID_gender` through `__ID_pcMomentoUrl`. Each value is read once, when the class loads, from the matching property object on `User_`, using a field named `d`. The nested `Factory` implements `a_2<User>` from an import `ib.a_2` and overrides `createCursor(Transaction, long, BoxStore)` to return a new `UserCursor`. Both names are unclear and do not match anything in the ObjectBox API that the entity-info side is now written against.

The direct cause is that `User_` is being moved onto `EntityInfo<User>`. Its properties become ObjectBox `Property` objects, and its `__CURSOR_FACTORY` field is typed `CursorFactory<User>`. Once that happens, `User_.gender.d` no longer refers to anything, and `UserCursor.Factory` has to implement the interface that `User_` expects. The property id on ObjectBox's `Property` is the public `id` field, and the factory interface is `io.objectbox.internal.CursorFactory`. The fix in this class is therefore narrow: swap the import, read `.id` instead of `.d` for every cached id, and have `Factory` implement `CursorFactory<User>`.

I could keep the old names alive with small adapter types that extend the ObjectBox ones. That would leave two vocabularies for the same concepts and hide what the code actually depends on, so I am not doing it. I am also keeping the static caching of ids rather than looking them up on each put. The class comment already describes that design, the put path is built around those ints, and changing when the ids are resolved is a separate concern. The constructor, which passes `User_.__INSTANCE` to `super`, stays as it is. So does `createCursor` itself.

Initialization order matters here. The `__ID_*` initializers read static fields of `User_`, which forces `User_` to finish its static setup first. `User_` keeps `__INSTANCE` above its static block so the properties exist by then. `User_` also constructs `UserCursor.Factory` during its own initialization. Loading a nested class does not initialize the outer class, so that should not create a cycle. I will still confirm the ordering holds with the new types. Every id must still match the id each property carries in the model, because put writes fields by those ids.

The same edit applies to `MineUserCursor` and `User_`. `MineUser_` probably needs it too, and `MyObjectBox` switches to `BoxStoreBuilder` and its `entity` calls. The remaining cursors and entity-info classes, for Conversation, Gift, TestData and TranslationEntity, probably carry the same unclear names and still need a look. Otherwise the build will stay split between the two sets of types.

A test should open a store through `MyObjectBox.builder()`, put a `User` with every field set to a distinct value, read it back, and compare field by field. That checks that each cached id still points at the right property. A smaller check can assert that `User_.__CURSOR_FACTORY` is a `UserCursor.Factory` and that the cursor it creates is a `UserCursor`. It can also assert that the ids agree with `User_`, for example that `User_.gender.id` matches the value the cursor writes for gender. The same round trip for `MineUser` would cover the sibling class.